On the 今日推荐 (recommended today) screen, tapping 阅读 on a book currently opens the book's detail page. It should start reading that book directly. That is what the button label says, and the book has already been added to the shelf in that same step.

Right now the recommended-today test adds book 3 to the shelf and checks the toast "已成功加入书架". It then taps tv_read on the first row and expects the started activity to carry a string extra "id" of "3". That is the detail page's contract. The read button should go to the reader instead. The reader is probably ReadBookActivity, which takes the book as an int extra "book_id". So the activity's click handler needs to build that intent rather than the detail one. I'll keep the add-to-shelf behaviour as it is, because the reader likely expects the book to be in the database.

The test gets renamed to say it opens the reader. Its final assertion should check getIntExtra("book_id", 0) equals 3. A default of 0 means a missing extra fails the test. Store-tab coverage is moving into its own store test. That includes the banner tap, which still opens the detail page with the string "id". So I'm only changing the read action here.